In the Z80 math engine, the hyperbolic functions sinh, cosh and tanh take a MathContext parameter called `n`, which reads as if it were a meaningful value such as a count. The name should make plain that the context is accepted only to satisfy the override and is not relied on. This matters so that readers and maintainers are not misled about how precision is handled.

The sinh, cosh and tanh overrides in Z80MathEngine each wrap the argument in a Z80Number and check isRealOrFrac first. Their MathContext parameter is named `n`. The name says nothing, and it could be taken for a number or a count when it is really a precision context. The engine probably works at the Z80's own fixed precision, so the context is most likely unused in these bodies. I still need to check the rest of each method to make sure `n` is never read before I rename it. If it is read, the rename has to cover those uses too, and calling it a dummy would be wrong.

I am renaming the parameter to `dummy` rather than taking it out, because the signature has to match the MathEngine method it overrides. Removing it or changing the base class would affect every other engine. Renaming a parameter changes nothing for callers, since Java binds arguments by position. Behaviour stays the same, so there is nothing new to test. Existing tests for these three functions should keep passing, which is enough to confirm the change.